The header adapter for `GetTagPersonHeaderDataByIdQuery.PersonData` still points at the old names of the nested adapters for title, subtitle, logo, extra and statObject. Those nested adapters have been renamed across the networking layer, and many sibling adapters are being moved to the new names in the same pass. This adapter should follow suit, so the project keeps building with one consistent set of adapter names. The person header must parse and serialize exactly as it does now: same fields, same nullability, same JSON shape.

Today `EntityHeaderAdapter` reads a person header by walking `FIELD_NAMES` ("id", "title", "subtitle", "logo", "extra", "statObject"). It hands each nested object to its own adapter: `TitleDataAdapter`, `SubtitleDataAdapter`, `LogoDataAdapter`, `ExtraPersonDataAdapter` and `StatObjectDataAdapter`. title, subtitle and logo use plain `obj()`, while extra and statObject use `obj(true)`. subtitle, logo and statObject are wrapped in `nullable()`, and title and extra are not. `toJson` mirrors this, writing each name and then delegating to the same adapters. The nested adapters are probably being renamed project-wide, which would leave these references pointing at names that no longer resolve. The sibling adapters such as `TeamAdapter2`, `ReactAdapter` and `SeoAdapter` are getting the same treatment.

I will swap only the adapter identifiers, in both `fromJson` and `toJson`. The new names are `VariableDefaultValueAdapter` for title, `DefaultValueTypeAdapter` for subtitle, `UrlDataAdapter` for logo, `TagPersonAdapter3` for extra and `StatUnionAdapter` for statObject. I could keep the old names alive as thin objects that delegate to the renamed ones. That would double the surface and hide the rename, so I prefer to point straight at the renamed adapters, as the sibling files do.

The delicate part is keeping every wrapper exactly as it is. extra and statObject must stay on `obj(true)`, which probably buffers the object for fragment or union handling, and the others stay on `obj()`. `nullable()` must stay on subtitle, logo and statObject only, so that a JSON null for title or extra still fails. The read order and write order must keep following `FIELD_NAMES`. `id` stays on `StringAdapter`. I also need to confirm that each renamed adapter's type parameter matches the type of the corresponding `PersonData` property. A name that compiles against the wrong model would be a silent mistake. I will grep for any leftover use of the old names elsewhere.

A test should round-trip a full person header through both directions and check that the output JSON equals the input. It should cover null subtitle, logo and statObject being written as explicit nulls, not omitted. It should confirm that a null title or extra is rejected. It should also exercise a statObject payload whose nested content depends on the `obj(true)` path, so the union or fragment data survives the rename intact.